In the waiting-to-sign list of the enrolment screen, recycled rows misbehave. When an applicant has no face URL, the row can still show the avatar of whoever used that row before, when it should show the default face. When a checked row scrolls off and is reused, the selection and the checked count can change even though the user touched nothing. Each row should show its own face and keep its own check state.

In getView, the face image is only set when getFaceUrl() is non-empty. A recycled convertView keeps whatever drawable the previous item left in sign_image, so an applicant without a face inherits someone else's picture. The fix is to set R.drawable.ic_avatar_default in the empty case so every binding writes the image. The checkbox has a similar problem. setChecked(currentItem.isChecked()) runs while the old row's UnSignCheckChangeListener is still attached, and the checkStates block then calls setChecked again. The first call can fire the old listener, which records a change for the position the view used to show. That is how a scrolled-off checked row can lose its check or throw off the count. I could guard inside the listener, but the simpler fix is to clear the listener with null first, set the state, and attach the new listener for this position only after the checkStates branch.

A test should cover both parts. Approving the first applicant should move a faceless applicant into a row that just showed a real face, and that row should then show the default avatar. Checking that row and scrolling it off should leave the count at "1人" and leave item 0 still checked.